When an account is renamed, its saved home-page date range moves to the new name but still refers to the old account inside it. Wallet's home page then shows wrong totals, and its range editor names Cash. The renamed account should keep a working date range that names it.

Renaming currently moves each settings row and then moves DATE_RANGE + account to DATE_RANGE + newName. That only renames the key. The stored value is a map string that still holds "account" set to the old name, and a "whereClause" that filters by "account in (" plus the processed old name and ")". Any totals computed from that clause look up rows under an account name that no longer exists. The editor also reads the stale "account" entry.

After the move, I read the value back with mapStrToMap. If the map is not empty, I set "account" to newName and replace the exact "account in (old)" fragment with the new one, quoting both names through ExpenseUtil2.processStr so that quoting matches. I only replace that fragment, not every occurrence of the old name, because a category or description could contain the same text. An empty map means there was no saved range, so I skip it. A test should rename an account that has a saved "All up to today" range. It should then check that the new account's home page shows that account's expense and income, and that the range editor names the new account.